The create/edit delivery view model no longer matches the APIs around it, so the feature cannot build or run. The shared view-model base, the argument reader, the result helpers, the package service, the package repository, the tracker, the text helpers and the screen state types have all been renamed or restructured, and this class still uses the old names, fields and parameters. The screen's state and effect types are also out of step with the fragment that draws them. Bring the view model in line with the current APIs, keeping the existing create, edit, carrier-selection and clipboard-prompt behaviour, so that adding or editing a parcel works again.

Today the view model reads its arguments with `getArgs` and takes `packageId` from them. It raises effects through `sendEffect`, builds text with `resourceText`, and emits `CreateDeliveryScreen` subtypes. It calls `packageService.create`, `loadCarriers`, `suggestions` and `checkWarning`, and `packageRepository.updatePackageNote`. It unwraps results with `successOrNull` from the old `ka` package. None of these match what the surrounding code exposes now. The fragment collects `dataFlow`, reads `animateForwards` and switches on `CreateState` subtypes. The state file builds text with `stringRes` and uses `StringIds.confirmButton`. The view-model factory now imports `app.analytics2.Tracker` and `delivery.PackageService`. The cause is a plain API drift, not a logic bug, so I am porting the class rather than redesigning it.

I will switch the imports to `result.Outcome`/`getOrNull`, `text.stringRes`, `viewmodel.BaseViewModel`, `app.ui.create.CreateDeliveryState` and `ThrowableSource`, which becomes the failure type for both `createPackage` and `saveExistingPackage`. The argument now comes from `readArgs`, and the id field on `CreateDeliveryArgs` is `editPackageId`. A null id still means create, and a non-null id still means edit. The save branch keeps its logic. A success with no `packageId` opens details for the new id, any other success goes back, and a failure shows the load error. Only `sendEffect` becomes `sendEvent`.

The service and repository calls need their parameters remapped by name, not by position. `createPackage` takes `trackingCode`, `name` and `mode`. `PackageTrackerInfo` takes `trackingCode` and `carrier`. The repository edit call is `updateNotificationMode`, even though it still sends the order name, optional tracker info and mode together. Its tracker argument is `packageTrackerInfo`. The feature flag on the loaded package is `features.editableTracker`. The carrier list comes from `getCarriers`, and the mismatch check from `verifyTrackingCode`. Any failure of that check still counts as a warning.

The suggestions mapping needs the most care. The old result exposed `popular`, used for the single-match event and the preselected carrier, and `carriers`, used for the list. The new result calls those `suggested` and `popular`. So the match logic reads `suggested`, the list stored in `suggestions` reads `popular`, and the lookup event gets `(suggested.size, popular.size)` in the same order as before. On the selection screen, `suggestions` now goes into the `popular` slot and `filteredCarriers` into `carriers`. That reverses the old argument naming, which had them the other way round. `radioButtons` becomes `showCheckboxes`, still true for ChangeCarrier and false for SelectCarrier, and the comment naming the differing field has to follow.

Dialog state moves from `dialog` to `showDialog`, with `CreateEvent` as its type, and the current state is read through `data`. The dismissal guard must still compare against the dialog being dismissed, so a late dismissal of an older dialog leaves a newer one open. On resume I set `showDialog` to `CreateEvent.Dismiss`. That name is unclear for the clipboard prompt, so I want to confirm in the fragment that it is the value that draws `ClipboardDialog`. The animation flag is renamed to `animateForwards`. The strings I use (`editTitle`, `editButton`, `confirmTitle`, `confirmButton`, `loadError`) must exist in `StringIds`.

Tests should cover several things. Creating with no edit id opens details with the new id, and editing goes back. A failed local load shows the toast and goes back. When tracking is not editable, the save sends a null tracker. Exactly one suggested carrier fires the match event and preselects it, and the popular list feeds the selection screen. Dismissing a stale dialog keeps the current one. The first resume shows the clipboard prompt and marks it seen.